The top-level result-launcher helpers can only hand back a whole result Intent or a string extra. Picker screens that return a Serializable object, such as a picked asset or person, need a typed helper that delivers that object from an OK result.

Right now the top-level launchActivityForResultData has two forms. One passes the whole data Intent of an OK result. The other reads a string extra by dataKey and falls back to "". The fixed-assets replace screen picks a FixedAssetsLedger and needs it as that type. I want a generic overload taking the same activity, dataKey and callback that forwards to the activity extension with a dataKey. That extension probably reads the Serializable extra and casts it, so the logic lives in one place.

On the JVM, this overload and the string one both erase to (ComponentActivity, String, Function1), so I give the new one a distinct @JvmName. Because T is not reified, the cast is unchecked. A wrong type only fails where the callback uses the value, and a missing extra probably reaches it as null, which is worth checking in the extension. A callback typed (String) -> Unit could match both overloads, so callers should give T explicitly, as the replace screen does with FixedAssetsLedger. A test should pin two things: an OK result carrying a ledger under "asset" delivers that same object, and a cancelled result never invokes the callback.